The background tip-count task no longer matches the index fragment it reports to. It calls a tip method the fragment no longer has, and it passes parameters typed as objects. New tip counts should again post the "新消息" status-bar notification, and the task should compile against the fragment.

Right now FetchTipCountTask holds its request parameters as a Map<String, Object>, and that is also what its constructor takes. After it refetches counts, it compares oldtotal with the fragment's sumTipTotal(). When the total has grown, it calls fragment.showTip with the difference, then sends message 2 to the fragment's handler. The fragment now exposes showMessageNotification(long), which builds the "有N条新消息" notification when SysApplication.noticeEnabled is set. So the call site should target that method, still passing tipTotal minus oldtotal. The guard stays strict (oldtotal < newtotal), so an equal or smaller total posts nothing.

The parameters are probably all string query values. I'll narrow the field and the constructor to Map<String, String>, and I'll need to check that whoever builds this task and whatever HTTP helper consumes params accept that type. A test should confirm a notification fires only when the total increases, and that handler message 2 is still sent either way.